The login preference bottom sheet overrides and calls methods through short names like G0, u1, d0, L and J. Nobody can tell what they mean, and they do not match the fragment, dialog and bottom-sheet API names the project builds against. It is unclear whether the view setup and the dialog customisation hook into the lifecycle at all. Readers cannot follow the code, and the sibling fragments get the same cleanup at the same time. The screen should use the standard lifecycle and bottom-sheet API names. Behaviour must stay the same: the themed colours, the rotating back icon, and a sheet that opens fully expanded and cannot be dragged away.

Right now LoginPreferenceFragment builds its view in a method annotated @Override and named G0. That method inflates fragment_login_preference, binds the fields with ButterKnife, and starts the rotateanim animation on imgv_back. It then themes imgIcon, tvPageTitle and the three radio buttons (rbBiometric, rbObviRel, rbPassword) according to the isMerchantLogged preference, which defaults to false. Every context lookup goes through d0(). The dialog is built in u1, which casts super.u1 to BottomSheetDialog. Its show listener calls L(STATE_EXPANDED) and J(false) on the behavior taken from the sheet view.

The names are the whole problem. From the call sites, G0 plays the part of onCreateView, d0 supplies a Context, and u1 builds the dialog. L is called with a state constant, so it probably sets the state, and J(false) probably turns off hiding. None of this can be checked by reading, and the names do not match the standard Fragment, DialogFragment and BottomSheetBehavior methods. I am switching to onCreateView, getContext, onCreateDialog, setState and setHideable. That way the @Override annotations bind to real framework methods, and anyone reading the code can see what each call does. The meaning of each call stays the same.

Another way would be to keep the short names and add wrapper methods or comments. But the overrides have to match what the superclass actually declares, or the lifecycle callbacks never run. A wrapper leaves the confusing names in place and adds a second route to the same code. The other fragments (ConfigureBiometricFragment, BlockAccountFragment, NotificationFragment) are getting the same renaming, with ButterKnife.bind in the first two and the bottom-sheet cast in ConfigureBiometricFragment. So this file should follow the same pattern and not invent its own.

There are some things to check. The cast in onCreateDialog still assumes super.onCreateDialog returns a BottomSheetDialog. That now depends on what SessionFragment and its parents really produce, and it still needs a look, since any other type throws ClassCastException. getContext() can return null while the fragment is detached. Here every use runs inside onCreateView, after binding, so the fragment should be attached. The ordering comment still matters: ButterKnife.bind has to run before imgv_back or any themed view is touched. The show listener runs every time the sheet appears, so the expanded, non-hideable state is applied again on each show.

Other things have to change too. SessionFragment, or whatever it extends, has to expose onCreateView and onCreateDialog under those names, or the @Override annotations fail to compile. The BottomSheetDialog import this file already uses must resolve to the Material class, as it does in ConfigureBiometricFragment. The unchanged parts between the hunks, including any click handlers, probably use other short names as well and need the same pass. Callers that reach this fragment through the old names elsewhere need updating too.

A test should open the login preference sheet under both values of isMerchantLogged. It should assert that the title and radio button tints use colorPrimaryMerchant or colorPrimary as appropriate, and that imgIcon shows the matching drawable. After show, the BottomSheetBehavior should report STATE_EXPANDED with hideable false. Dismissing and showing the sheet again should give the same state. Finally, a build check that the overrides compile against the superclass catches any name that still does not match.